The dot indicator under the read-book words pager in ReadBookContentActivity should come from a shared widget that a new landscape book-detail screen can also use. It should show one dot per page, with the first dot selected at start and the current page's dot marked as the user swipes.

Today setVpReadBookPageChangeListener clears layoutDots and attaches an anonymous subclass of PageIndicator from the listener package, built with the activity, layoutDots and words.size(). It overrides onPageSelected and calls super first. I am moving that role to a ViewPagerIndicator class in the weight package, next to the other reusable views. It keeps the same constructor shape (context, layout, count) and the same OnPageChangeListener contract, so this call site only needs a new import and a new type name. The override and the super call stay as they are. The landscape detail activity can then reuse the same indicator.

The new onPageSelected only touches the lesser of count and the layout's child count, and a position past the last dot leaves every dot unselected. That guards against leftover views in the layout. I still need to check whether other screens use PageIndicator before I delete it. A test should check the dot count against words.size(), that the first dot starts selected, and that selecting page n marks only dot n.